In the search result screens for matches, users and videos, starting a new search resets the page number but not infinite scrolling. After a fresh query, scrolling to the bottom can fail to load more results, or load them wrongly. Each new query should restart paging cleanly.

Right now MatchingResultFragment passes an anonymous EndlessRecyclerViewScrollListener to the RecyclerView and keeps no reference to it. setPage only sets page back to 1. The listener keeps its own counters: currentPage, previousTotalItemCount and loading. Those still hold values from the previous query. When the list is cleared and refilled, the listener probably compares the new, smaller item count against the old total. As a result it may never start another onLoadMore, or it may start one at the wrong moment.

I'll add a resetState method on the listener that sets currentPage to 1, previousTotalItemCount to 0 and loading to true. I'll keep the listener in a lateinit field, assigned through apply where it is created, and call resetState from setPage. I prefer this to replacing the listener on every query, because that would mean removing and re-adding listeners. UserResultFragment and SearchVideoFragment need the same fix. One edge case: setPage must not run before the fragment's setup in onActivityCreated, or the lateinit access throws. A test should run query A, scroll, start query B, then scroll and check that onLoadMore fires again.